When a tag list is typed into the HMI editor's property table, a name that is not yet a tag and a name that is badly formed are not told apart when read without creating. Users should see a bad name refused with a message, be offered the tag editor for an undefined tag, and have a defined tag kept.

Today parseOperand in TagTypes returns the dictionary's tag of that name, or a number when the spec allows literals. Failing those, it gives a bare operand carrying only the name when create is set, and null otherwise. So a check run without create gets null for both "9 bad-name" and "Lamp". It cannot tell the user which problem it is, and the tag editor has nothing to start from. I want parseOperand to return an operand wrapping a fresh tag of that name and the spec's type. A check can then find that tag undefined or badly named, and only create puts it into the dictionary. I'll build that tag with createTag(name, dictionary, spec, create).

That tag needs a dictionary, so the result is now null without one, even when create is set. Blank text still gives null. The callers that treated null as "unknown name" probably need a look. The property panel's table should route String[] tag lists through editWithValidation. A test types "9 bad-name", then "Lamp", then "Run" into the visibleByTag row. It should pin down one message for the bad name, the tag editor offered for Lamp, the property left unset after each, and "Run" kept at the end.